The photo action dialog marks its context parameter with a nullness annotation of unclear origin, NonNull2 from com.cysalix.mixc, not the standard AndroidX one. It should use the same annotation as the rest of the code, so that lint and the IDE understand it and the odd dependency goes away.

Today PhotoActionDialog imports com.cysalix.mixc.NonNull2 and uses it on the Context parameter of its constructor. It is unclear what that annotation is for. Lint, the IDE and Kotlin callers probably do not read it as a nullness contract, so the annotation documents intent but nobody checks it. Other classes going into com.cysalix.mixc, such as GalleryPagerAdapter, already use androidx.annotation.NonNull. I want this dialog to match them.

The fix is to change the import and the annotation on the constructor to androidx.annotation.NonNull. Behaviour stays the same, because the annotation has no runtime effect. I still need to search the project for other uses of NonNull2 before deciding whether the class can go. I also need to confirm that the module depends on androidx.annotation. Nothing here needs a test. A successful build, with lint no longer flagging the unknown annotation, is enough.